The password-change screen is hard to read and maintain. It looks up its layout and views through an `AppResources` holder instead of the app's usual generated resource class. Its submit chain is a run of single-letter calls such as `.b(d.h.e.d())` and `.a(d.a.b.a_2.a())`, so nobody can tell what it does. The request should plainly run off the main thread, deliver its result on the main thread, and stop when the activity is destroyed. The mail, username and nickname screens have the same problems and should be brought into line with it.

Today `onCreate` wires the layout, the three password inputs and the confirm button through `AppResources`, and `onClick` compares against `AppResources.id.confirm`. `submit()` builds the `UserApi.modifyPassword(newPassword, newPasswordAgain, currentPassword)` observable and then calls `.b(...)`, `.a(...)`, `.a(a(com.d.a.a_2.DESTROY))` and `.b(new ModifyPwdSubscriber(this))`. Their intent is unclear from the names alone. The `DESTROY` argument and the surrounding comments suggest: subscribe on a background scheduler, observe on the main thread, unbind on destroy, then subscribe. I'll write exactly that with named RxJava 1 and RxLifecycle calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribe(...)`.

`bindUntilEvent` is generic, so the compiler needs the element type. I'll write `this.<Account>bindUntilEvent(...)`, which means importing `Account`. I still need to confirm that `modifyPassword` really emits `Account` and that `ModifyPwdSubscriber` accepts it. I also need to confirm that `BizActivity` exposes `bindUntilEvent` from the RxLifecycle activity base.

The argument order to `modifyPassword` must stay as it is, because a comment notes that it differs from the input field order. I'll switch resource references to `R` and not keep an alias, so there is one way to name resources. The layout and id names stay the same.

The sibling screens `ModifyMailActivity`, `ModifyUserNameActivity` and `ModifyNickNameAcitivity` get the same treatment so all four read alike. A test should check that the request does not run on the main thread and that the subscriber is called on the main thread. It should also check that destroying the activity before the response arrives means the subscriber never sees it, and that confirm still triggers `submit()`.